The Google Classroom preview test, like the other classwork and stream screen tests, gets to its screen by reaching into the app. It calls selectClass with raw user and class ids, pushes the classwork tab through the classes view model, and fires performClick straight on views. So it never goes through sign-in or the rooms menu, and it never taps the way a user would. The test should sign in on screen, pick the ward, class and tab by visible name, and tap views, so that it covers the real user path.

Today the test calls startRoomsSession with Kim's credentials and waits for HomeFragment. It then calls activity.selectClass with the hard-coded "u-student-3" and "2041:c-math2" ids and casts classesViewModel to ClassesViewModel to call selectTab(CLASSWORK). After that it calls performClick on the Google Classroom card and on the attachment list. None of this goes through the sign-in screen or the rooms menu. If the menu wiring broke, the test would still pass. performClick also skips the checks a real touch would run into.

The neighbouring tests are moving to signInOnScreen plus pick(wardIndex, className, tabName), and to Screens.tap in place of performClick. I'll use the same helpers here so all these tests share one navigation path and don't each depend on internal ids. Kim's account differs from the default user. I pass her email and password to signInOnScreen and pick ward index 0, "Math 2", "Classwork", adding wards = 1. That argument probably tells pick the account has a single ward, so it doesn't expect a ward chooser. I still need to check what pick does with it. Then the HomeFragment and selectClass imports go away.

The assertions stay as they are: the toolbar title "Plant growth log", the instructions text, the two attachment entries with "+1 more", and expansion to "growth-log.pdf" after a tap. What the test should pin is that a signed-in user reaches the preview purely through the visible menu and taps, and sees the same content. Screens.tap may post work asynchronously, so the existing Screens.shown and Screens.await conditions should cover that timing.